In superadminDAOGeneric, the insert method and one other write method swallow every exception that is not an SQLException. They print the stack trace and return as if the write succeeded, so callers cannot tell a failed write from a good one. Two boolean-returning methods also never close their connection and statement. Failures should reach callers, and every method should release its database resources.

Today the insert path (the one using XML_INS_RECORD) and the method after it both have a generic catch block. It only calls printStackTrace and then falls through to the normal return, so anything other than an SQLException is lost. A failure in buildSQLStatement or in parameter binding ends up looking like success, and the caller gets back the object it passed in. The code's own comment says this outright. I'll make the generic catch rethrow as DAOSysException carrying the original message, the same type the SQLException branch already uses, so callers handle one exception type. I'll still print the stack trace. The comment about swallowing goes, since it would no longer be true.

The two methods that return rtn set it to false on error, and that contract stays. But they have no finally block, so dbConnection and statement leak on every call, whether it succeeds or fails. I'll add a finally block that calls closeAll with a null ResultSet. The cast to ResultSet is probably needed to pick the right overload, and closeAll probably tolerates a null, though that needs checking. A test should force a non-SQL exception on insert and expect DAOSysException, and should confirm the boolean methods close their connection on both paths.